The map marker code for tracked locations computes a time difference between consecutive points that is never used. It clutters the loop that builds marker snippets and costs a needless date calculation per point. The unused calculation should go, with marker content staying exactly as it is.

In the loop that builds map markers, each point after the first gets its distance from the previous location via Utils.getDistanceInMeters, and that distance is added to distanceTraveled. The loop also computes timeDiffInSeconds, the absolute difference between the two points' getTime() values divided by 1000. As far as I can tell, nothing reads that local afterward. The snippet takes its speed directly from currentLocationData.getSpeed(), not from any time-based value. The local looks like leftover from an idea of deriving speed or duration from timestamps.

I am removing it rather than wiring it into the snippet, because the task is cleanup and not new marker content. Speed already comes from the stored location data. The distance accumulation and the snippet text stay as they are. A check should show that marker snippets, meaning checkpoint name, speed, latitude and longitude, and the travelled distance come out the same for a recorded track. Other files need no look, since none of them can read this local value.